The bookstore adapters get the application context through several different `AppContext` classes and accessors. Some use `getInstance()`, some `getContext()`, some `get()`, and they come from different packages. Display metrics should come from a single shared application context so the adapters stop depending on these scattered helpers.

`ThreeColumnBookAdapter` reads screen width from `AppContext.getInstance().getResources().getDisplayMetrics()` in its constructor. From `widthPixels` it derives `columnWidth` as the width minus 60dp, divided by 3. Some other adapters, and `DensityUtils`, reach the context through other `AppContext` variants in other packages, with different accessor names. Consolidating on `com.calvotia.common.BaseApp.getContext()` gives every caller one entry point. I prefer a direct swap at each call site over keeping an `AppContext` wrapper that delegates, because a wrapper would keep the old import paths alive.

The change here is only the import and that one call. The spacing and `columnWidth` math stay as they are, so the 1080 px, 3x density example should still give 300 px columns and 400 px covers. I still need to check that `BaseApp.getContext()` is populated before any adapter is constructed. The other adapters and the utility class get the same swap. A test should pin the computed column width for a known screen width and density, so it stays identical after the switch.